Opening the week's expiring points from the home's point card shows the month's title instead of the week's. The home sends the period as "week", but the screen only recognizes "in_week". Tapping 1週間以内に失効 should show 1週間以内に失効するポイント as its title.

The home tap launches ExpiringPointActivity through IntentNavigator 8, and it puts Period2.ONE_WEEK's value, "week", under "args_expiring_period". ExpiringPointListLaunchBlock chooses the toolbar title by comparing the fragment's period with the literal "in_week", which is the value points/history/expiration/total takes. Because "week" never equals "in_week", the week path always falls through to the month title. The list and its total still come up, and the existing test never checks the title, so it would not catch the wrong one.

I mean to compare against Period2.ONE_WEEK.value rather than add another string literal, so the check follows whatever value the home actually sends. The header comment that describes the period values also needs correcting. Anything else that still compares the argument with "in_week" or "in_month" probably needs a look too. The test already checks that the extra is "week" and waits for "1,234pt". It should also wait for the week's title text, so the title choice is pinned down directly.